The coroutine continuation classes in app.core, such as DipContinuation, extend a local ContinuationBase and accept only that type as their parent. Callers pass ordinary Kotlin Continuation objects, so these classes cannot plug into the standard coroutine machinery. They should sit on the Kotlin runtime's continuation type and accept any Continuation as the parent.

Today DipContinuation extends ContinuationBase and takes a ContinuationBase as its parent. It holds the provider, the result, a timestamp and suspendState across a suspension inside DataProviderWrapper.findCategoryById. Typing the parent as ContinuationBase means a caller can only hand in that class. A plain Continuation from the Kotlin runtime cannot be chained in. I could widen ContinuationBase itself, but it then becomes a parallel copy of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Extending ContinuationImpl directly ties these classes to the real runtime, and so does taking a kotlin.coroutines.Continuation in the constructor.

The fields, the super call and the assignment to provider stay as they are. Only the base class, the imports and the parameter type move. The same switch is needed across every sibling continuation in the package, including CoroutineResumeB, MContinuation, FloatContinuation and the others. Any remaining users of ContinuationBase still need a look before that class can go. ContinuationImpl is abstract and probably expects invokeSuspend, so each subclass's existing override must match its signature. A test should build a DipContinuation around a plain Continuation, drive findCategoryById through a suspension and resume, and check that the timestamp survives.